The pager activity and related code call the sectioned RecyclerView adapter through single-letter methods such as `a`, `b` and `e`. One overloaded `b` returns a count, a section or a per-section handle depending on its argument, so the section insert and refresh logic is hard to read and easy to misuse. Calls should use the library's descriptive API, with behaviour unchanged.

In `insertSection` the code adds a section at an index with `a(index, section)`. It gets the section's adapter position through `b(section).e()` and then calls `notifyItemRangeInserted` for the section's item total. The refresh path adds every section by index with `a(i, ...)` and then calls `notifyDataSetChanged`. Otherwise it copies the current sections using `b()` as the count and `b(j)` to fetch each one. Reading the code means remembering what each letter and overload means. I'll use the library's named calls instead: `addSection(index, section)`, `getAdapterForSection(section).getSectionPosition()`, `getSectionCount()` and `getSection(j)`. This is a pure rename, so the notify calls and the snapshot-then-insert alignment stay exactly as they are.

The same adapter is used elsewhere, so the other call sites need the same treatment. Those are the section classes that build `SectionParameters` and notify through the per-section handle, the search loaders that clear and re-add sections, and the test helper that lists sections. Their imports of `SectionParameters`, `Section` and the handle type also have to point at the library package. A test should check that section order and per-section counts after a deep scan still come out the same, including when a section is inserted in the middle.